The auth history screen and its sibling record screens are hard to read and maintain. Their imports and adapter calls use short, opaque identifiers such as j0, f_2 and x0() instead of the standard AndroidX and BaseQuickAdapter names, so nobody can tell what a click handler is doing. The click handlers should read in terms of the real library types and methods. Behaviour must stay exactly as it is: the same row guards, the same detail screens, the same extras.

In AuthRecordActivity, onItemClick takes an adapter typed f_2<?, ?> annotated with j0, and it reads rows through adapter.x0(). The handler checks that x0().size() is greater than position and that the element is a ListBean before it casts and starts AuthRecordDetailActivity with the "data" extra. The logic is sound, but the names are unclear. From how the other classes use them, j0 is probably androidx.annotation.NonNull, f_2 is BaseQuickAdapter, and x0() returns its data list. I will switch to NonNull, BaseQuickAdapter<?, ?> and getData(). I won't add a local alias or a helper. The override signature has to match whatever listener interface the base class implements, so the types need to be the library's own.

This cannot be done in one file. AuthHistAdapter has to extend BaseQuickAdapter, implement LoadMoreModule and override convert instead of n0. AuthTaskRecordActivity, HotelRecordActivity and PoliceRecordActivity have to move to the same handler signatures, or the overrides stop compiling. The swipe-refresh h() call becomes isRefreshing(). The strict greater-than bound and the instanceof check stay as they are, so a stale position or a row of another type still does nothing. A test should confirm that tapping a valid ListBean row starts AuthRecordDetailActivity with "data" set to that item, and that an out-of-range position or a non-ListBean row starts nothing.